The working-years picker dialog has fallen out of step with the project's architecture and view layers. It still uses the older view-model provider accessor, loading-state field and load method names. It uses extension-style selection helpers and binding field names (tvTitle, recyclerView, pageLoadingView) that the shared layer and layout no longer match. Other screens and dialogs are moving to the same shared conventions. This dialog should come along so it compiles against them and keeps its behaviour: the retryable loading view, the year list, selection, the empty-selection toast and the confirm request.

Right now the dialog gets its EditUserInfoByWorkerVM through getViewModelProvider(). It binds the page loading view to viewModel.loadingLiveData, with a retry that calls loadWorkingYears(). It reads the selected item with adapter.data.findSelected() and sets text and the adapter through binding.tvTitle, binding.recyclerView and binding.pageLoadingView. The shared base pieces now use different names, so this file is out of line with them. The other screens I'm updating use the viewModelProvider property or getActivityViewModelProvider(), an initData loading source, plain-function findSelected(list), and renamed binding ids. I'll follow the same pattern here rather than add compatibility shims, which would leave two styles in place.

So the dialog should use the viewModelProvider property and bind viewModel.initData to binding.loadingView. Both the retry and the initial call should go to getWorkingYears(). The title goes through binding.titleText and the list through binding.listView. Both places that look up the selection should call findSelected(adapter.data). I probably have to make sure the view model exposes getWorkingYears and initData, and that the dialog_single_choice_list layout really uses titleText, listView and loadingView. I also need to check that the other users of that layout get the same renames.

The behaviour must not change. When nothing is selected, confirm shows "请选择工作年限" and returns without a request. Otherwise the selected name goes through parseLongSafe into createWorkingYear. A test should cover both of those paths, plus one check that a retry from the loading view asks for the year list again.